RegisterAbsenceArgs and several sibling classes do their null-parameter checks and null-tolerant equality through an unclear helper, V5.j_2, with calls such as f("bundle", bundle) and a(x, y). Readers can't tell what these calls do. The code should use the standard, self-describing Kotlin runtime checks while behaving exactly as before.

Today fromBundle in RegisterAbsenceArgs calls V5.j_2.f("bundle", bundle) before it sets the class loader, and equals compares the activity fields with V5.j_2.a. From how these are used, f is probably a not-null check on a parameter and a is probably a null-safe equality test. The names say nothing, though, and f takes the name first and the value second, which is easy to get wrong. Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) state the intent plainly. Both live in the Kotlin runtime that the app probably already ships, so I'd rather switch to them than write my own helpers.

The argument order flips, so I have to pass the bundle first and the "bundle" string second, or the error message will be wrong. The same swap applies in NewToken, FileItem, FolderItem, ErrorOccurred, CurrentInfoAvailable, the other Args classes and DocumentsViewModel. I still need to look at whether anything else references V5.j_2 once every caller has moved over. Tests should pin down three things: fromBundle(null) still throws and names "bundle", equals treats two null activities as equal, and equals treats different activities as unequal.